In DebugHelper, the two print() methods that format average timings keep the chosen time unit in a local variable named just "t". The name is cryptic and easy to mistake for a time value. The rest of the codebase is being tidied for readable names and fewer redundant casts. This variable should get a descriptive name, and the printed output must stay exactly as it is.

Both print() methods, one reporting the average time between two calls and one reporting the time needed per execution, work the same way. Each starts with the label "nanos". While the average is above printOutResolution, it divides the average by 1000 and steps the label through "mikros", "milis" and "sec". It then appends the number and the label to message. The label lives in a local called t, which reads like a timestamp or a duration rather than a unit name. I'm renaming it to unit in both methods. This is purely cosmetic: the thresholds, the divisions, the label strings and the message layout all stay as they are.

I considered pulling the duplicated unit-scaling ladder into a shared helper, because the two methods repeat it verbatim. That is a larger refactor than this readability pass intends, though, and it could be done separately. Nothing outside these locals refers to t, so no other code needs changes. The useful test is a snapshot of message for averages that land in each unit bracket. It should confirm the output text is unchanged.